In MainActivityDelayRunnable, the messages shown while the user holds a button are looked up with bare numeric resource IDs. You cannot tell which text appears, and the IDs break silently if resources are renumbered. Referencing them by named string resources would make the code readable and keep it correct across resource changes.

Right now MainActivityDelayRunnable handles two kinds. For kind 0, it checks the elapsed time since activity.lastBrightnessPressTime. If that is at least 8000 ms, it fetches a string by the literal 2131821145, sets showAdminMessage and emergencyDim, and calls invalidate(). For kind 1, it formats a string from the literal 2131820815 with activity.appLabel(). These integers only hold while the generated R table stays stable. They also hide the meaning: one is a "keep holding" reminder and the other a "keep holding to open" prompt.

I'll import com.belvirio.dumbphonelauncher.R and use R.string.keep_holding_reminder and R.string.keep_holding_to_open. The second one needs to keep its format argument from appLabel(). The same cleanup is happening in the other ui and launcher classes, so this follows that pattern. I'll leave the 8000 ms threshold and the flag handling alone. I still need to confirm that both names exist in the string resources and that the second has a placeholder. A test can check that each kind sets emergencyDim to the expected resolved text.